The order screen's title pager adapter can't be used as it stands. Its only constructor passes no fragment manager to the parent and gives no way to supply the page fragments or tab titles. The adapter should be built with a manager, its pages and matching titles, so tabbed order pages can be shown.

Right now TitleFragmentPagerAdapter has only a no-argument protected constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to attach and detach pages, so the null will probably fail once the adapter is used. The fragments list just starts as an empty ArrayList, and titles is never assigned. The adapter can't be given the pages or titles it is meant to expose. I'll make the constructor take the FragmentManager, the List<Fragment> and the String[] titles, pass the manager to super, and store the other two. Setters are an option, but constructor injection keeps the adapter complete once it is created.

The same class also lives in the order package, not only in order.adapter, and it needs the identical constructor so both stay in step. Any callers of either copy still need a look. A test should check that getCount and getPageTitle reflect the supplied list and array. A titles array shorter than the fragments list is an edge case worth covering.